The plugin's static accessor is called `getManager()`, but it returns the enabled plugin itself, not a manager. Call sites end up reading `Reincarnation.getManager().deadManager`, which looks like a manager inside a manager. Config lookups read as if they go through some separate manager object. This misleads anyone reading or extending the code, and anyone writing another plugin against it.

The accessor should use the conventional name, `getInstance()`, and every caller should use it. Behaviour must stay exactly the same: config values, dead-player handling and the countdown all work as they do now.

Every accessor in ConfigUtil reads its value the same way, through `Reincarnation.getManager().getConfig()`. This covers prefixes, messages, title timings, grave materials and summoner item settings. In Reincarnation, `getManager()` simply returns the static `plugin` field, and its Javadoc calls it "the enabled plugin". So the method hands back the JavaPlugin subclass, not any kind of manager. The listeners and RespawnTimer reach the dead-player state through `Reincarnation.getManager().deadManager`. That is where the name hurts most, because the real manager is the field hanging off the result.

The cause is purely naming. Nothing is broken at runtime. The method name describes the wrong thing, and the mismatch sits next to a field that really is a manager. `getInstance()` is the name people expect for a singleton accessor on a plugin class, so I am renaming the method and updating every caller. The ones in this file are the largest group.

I considered keeping `getManager()` as a deprecated alias that delegates to the new method. That would protect any outside code that already calls it. I am not doing that by default: I would rather have one obvious entry point than two names for the same object. Whether any dependent plugin calls the old name still needs a look before release. If one does, a short-lived deprecated alias is cheap to add. I also considered a deeper change to ConfigUtil, such as passing in the plugin or caching the FileConfiguration once. That would alter when config is read, for example around reloads, and it goes beyond a rename. The purely mechanical swap leaves every key, default and return expression in ConfigUtil untouched.

Because the method body, the `plugin` field and the config keys all stay the same, there are no new edge cases. Every method reads the same path and applies the same colour translation and `replaceAll` substitutions as before. The comments in ConfigUtil about missing keys, regex-special characters in prefixes, and `Material.valueOf` on an unknown name describe behaviour this rename does not touch. Those are separate concerns, and they are not part of this task.

The rename has to reach every caller, or the build fails. That includes ConfigUtil, CommandListener, LeaveListener, RespawnListener, DeathListener, EntityInteractEvent, EntityListener_old, RespawnTimer (both the `deadManager` calls and the plugin argument to `runTaskTimer`) and ReincarnationTest. Other files in the project probably also call the accessor, and I will search the whole tree for `getManager(` so none are left. If any docs or a README mention the old name, they should change too.

For testing, compilation is the main guard, since a missed caller will not build. The existing ReincarnationTest should keep passing unchanged apart from the accessor name. It checks `isDead` through the accessor and `isSignRegistered` on the gravestone. It checks the sign lines, which come from config, and the survival game mode after a quit. It also checks that the world is empty of entities. Those together show that config reads and dead-player state still flow through the renamed method. A small extra assertion that `getInstance()` returns the enabled plugin would pin down the accessor's contract directly.